The view-binding class for CommonVideoActivity still writes to the old Hungarian-style fields mIvExitVideo, mVideoView and mSkipView. The activity and its sibling screens are moving to plain descriptive field names, so these bindings no longer match the activity. This blocks the build, or leaves the views unbound. Binding and unbinding should target the activity's renamed fields for the exit button, the video view and the skip text, and click behaviour should stay as it is now.

Today the bind path looks up iv_exitVideo, baseVideoView and tv_skip. It assigns them to target.mIvExitVideo, target.mVideoView and target.mSkipView, and hooks debounced click listeners on the exit and skip views that call target.onViewClicked(v). The unbind path nulls those three fields and then clears the listeners. The activity is getting descriptive names in the same rename that covers the image viewer, test video and playback activities. Once it declares exitButton, videoView and skipText, every assignment here breaks.

The fix is to retarget the field assignments in both the constructor and unbind() to exitButton, videoView and skipText. I leave the view IDs, the cast types (ImageView, KlzzCommonVideoView, TextView) and the debouncing alone. I also keep the description strings that still read "field 'mIvExitVideo'" and so on. They only show up in error messages when a lookup or cast fails, and the sibling bindings keep the old labels too, so I stay consistent rather than half-renaming. The listeners still call onViewClicked(v). The activity now has a public onViewClicked that sends iv_exitVideo to onExitClick and everything else to onSkipClick, so this class needs no handler rename. That differs from the image viewer, which switches to onClick.

The unbind ordering stays the same: target is nulled, then the fields, then the listeners. A test should inflate the activity and check that all three renamed fields are non-null after binding. It should check that tapping the exit and skip views reaches the matching handlers, and that a second unbind still throws "Bindings already cleared." Other references to the old field names in the activity probably need a look too.